On the product detail screen, the field and callback names no longer match what they hold. The premium plan request sits in a field named for coupons and reports to a "review" callback. The add-to-cart request sits in a "product label" field and reports to a "coupon" callback. The checkout dialog is called a "share" dialog. These names should describe what each one does, so the code is easier to follow and less likely to be misused. Behaviour must not change.

Today DetailCheckedListener, when the check state changes, cancels any earlier request in act.couponTask. It then stores a fresh PremiumPlanRequest there, wires it to act.reviewCallback, and executes it with "enable" set to "1" only when checked. In DetailActivity, couponCallback posts a CartActionTask, yet it is the listener for the EcVersionRequest that ActionClickListener stores in productLabelTask with the product and sku ids. The checkout dialog it shows goes into shareDialog. Meanwhile couponsRequestTask, also a PremiumPlanRequest, sits next to couponTask. That makes the two easy to confuse.

I'll rename by role rather than touch any logic. couponTask becomes premiumTask and reviewCallback becomes premiumCallback. productLabelTask and couponCallback become addToCartTask and addToCartCallback, and shareDialog becomes cartDialog. Every reference has to move together: this listener, ActionClickListener, DetailActionClickListener's dismiss on "Cart Dialog", and the cancel-and-null block in DetailActivity's cleanup. couponTask carries @JvmField, so the Java side reads it directly. I also need to check other Java or Kotlin callers and any reflection or string lookups. A compile plus a quick check that toggling still sends the enable map and that the cart dialog still dismisses should confirm this.